On the home map, tapping zoom-in once the map is already at its largest scale should tell the user "地图最大比例尺级别". Today it does not do this reliably. Also, after the home map screen is destroyed, its shared title-bar views stay referenced. That leaks the dead screen and can confuse later screens. Both behaviours need to be fixed and covered by tests.

The zoom check in MainActivity's onClick reads mCameraUpdate.getCameraUpdateFactoryDelegate().zoom. That value comes from a camera update built earlier and says nothing about where the camera is now. So the "maximum scale" toast depends on stale state and not on the live camera. The fix is to compare aMap.getCameraPosition().zoom against getMaxZoomLevel(), and against getMinZoomLevel() for zoom-out. Map_LocationActivity has the same pattern and needs the same fix. The toast only appears when the camera is already at the limit, and the animateCamera call still runs after it. My test keeps clicking zoom-in until the camera zoom reaches the maximum, clicks once more, and checks that the latest toast text is "地图最大比例尺级别".

BaseMapActivity holds the title-bar views (tb_ib_left, tb_rl and others) in static fields. Nothing clears them, so a destroyed activity stays reachable. I plan to null them in onDestroy, but only when tb_rl is still this activity's own view. If a newer activity has already rebound the fields, one screen being destroyed must not wipe out the live screen's references. The test logs in, builds MainActivity through the lifecycle to destroy, and asserts that BaseMapActivity.tb_ib_left is null. The test file needs imports for Robolectric, ShadowToast, BaseMapActivity and assertNull.